The class that loads and holds data read from the app's assets sits in a UI-widget package under an opaque name, i_2, so anyone reading App or the IPv6 checkbox listener cannot tell what the type is for. It should have a descriptive name in an app-owned resources package. Every place that builds or stores the shared loader should keep working exactly as it does now.

App keeps a static assetLoader field of type i_2 and builds it from instance.getAssets(). This happens in three places: lazily in the synchronized getAssetLoader, in a synchronized (App.class) block that sets the field to null when the constructor throws IOException, and in Ipv6CheckListener, which rebuilds it under the same lock. The only thing wrong is the type's name and location. It is imported from androidx.appcompat.widget and its name says nothing about its job. I want to move it to app.resources and call it AssetLoader, which matches the field name that already exists. A shorter path would be a wrapper class or an alias that leaves i_2 where it is, but then the type would still live in a package that does not own it.

Nothing about behaviour should change. The constructor still takes an AssetManager and can still throw IOException, the locking stays on App.class, and the rule of resetting to null on failure stays in place. Each caller has to switch both its import and its `new` expression, and there are probably more users than App and the listener, so I will search the project for i_2 before I finish. A test should build the loader from the app's assets and check that getAssetLoader returns the same instance on later calls.